The app component still carries "not built yet" placeholder imports and commented-out inject methods for the product details activity and fragment, which are not joining the app. They suggest pending work that isn't coming and clutter the component, so they should go.

AppComponent keeps commented-out imports and inject stubs for ProductDetailsActivity and ProductDetailsActivityFragment under "not built yet" markers. Nothing compiles against them, so they only act as a to-do list. I can't uncomment them, because the classes don't exist. Keeping them as reminders would mislead whoever fills in the remaining placeholders, since these screens are probably not going to be built. So I delete both the import lines and the two inject comments outright. I leave the other "not built yet" entries, such as the payment_methods ones, alone. The gap left between the CreateOrLinkCardActivity and OriginDestinationSpinnerAdapter inject methods is only cosmetic.

The same cleanup happens elsewhere. AcceptPaymentFragment currently launches "co.tallato.incomm.SelectRetailerActivity" by class-name string. It should reference SelectRetailerActivity directly now that the InComm screens are in, and it should keep the ORDER_INCOMM_AMOUNT and INTENT_INCOMM_ORDER_UUID extras. The main check is that the Dagger component still generates and the project compiles. A test should pin down that a "PAYMENTS_PENDING" order starts SelectRetailerActivity with those two extras and then finishes the activity.